Clearing all note resources leaves frames, backgrounds and brushes behind. Their categories are wiped, but the items stay in the database with no category. On the next load, stale or duplicate items can show up, along with old lock state. A full clear should leave every note resource table empty, so a fresh fetch starts clean.

Today `clearAllNoteResources` in `NoteDao` deletes frame categories, zip info, background categories, text fonts and colors, sticker categories and colors, brush categories, brush colors and sticker shop items. It never touches the frame, background or brush rows themselves. The only ways to remove those now are per category, through `deleteBackgroundsByCategory` and `deleteBrushesByCategory`, and the `unlockAll*` methods only change state. Since the item rows outlive the clear, there is probably no cascading delete from the category tables. After a reset, those items sit orphaned until new data overwrites or duplicates them.

I could loop over the categories and call the per-category deletes before dropping the categories. That costs one query per category and misses items whose category is already gone. A plain table-wide delete for each of the three tables is simpler and covers orphans too. I'll add `deleteAllNoteFrames`, `deleteAllNoteBackgrounds` and `deleteAllNoteBrushes` next to the matching category deletes in the clear sequence. Each runs its own statement inside a transaction in the DAO implementation. Callers that reset cached resources, such as the background redeem flow, probably need another look. A test should fill all three tables, call `clearAllNoteResources`, and check that each is empty and that a reload creates no duplicates.